The cart button in the materiel course list, like the cart entry in the course detail screens, opens the elective screen by a hard-coded class-name string. That breaks silently if the class is renamed or moved. These entry points should reference the elective screen directly, so the compiler checks the target.

Right now the click listener on `cartIv` in `MaterielCourseListActivity` builds an empty `Intent` and calls `setClassName` with the string "com.pelvavex.mini.view.elective.ElectiveActivity". `gotoCartList` in `CourseBaseActivity` does the same. Nothing ties that string to the real class. If `ElectiveActivity` is renamed or moved to another package, the code still builds and fails only at runtime, when the activity can't be resolved. Probably the string form was used to avoid a dependency between these packages. Since `ElectiveActivity` sits in the same module under `view.elective`, a normal class reference works.

I'll import `ElectiveActivity` and use the explicit `Intent(context, ElectiveActivity::class.java)` constructor. This matches how `MaterielSearchActivity` is already launched a few lines above. The `@CheckLogin` annotation on `gotoCartList` is untouched. Other places that still launch the elective screen by string need a search across the project. A test should check that tapping the cart icon starts an intent whose component is `ElectiveActivity`.